Callers of the permission and dialog helper in ConfirmDialogUtils call it by shorter names: checking one permission, requesting permissions, handling the permission result, and showing the permission dialog. The class only offers its existing method names, so those callers do not compile. The helper should also answer to these names and behave exactly as the existing methods do.

ConfirmDialogUtils already does the work. hasPermissions checks permissions against a Context. requestPermissions3 asks an Activity or a Fragment for permissions with a request code. handlePermissionResult passes the grant results to a PermissionListener. showPermissionDialog shows the AlertDialog with its button colours set. The callers expect hasPermission, requestPermissions(object, requestCode, permissions...), handleResult and showDialog. The same kind of alias is being added in ResourceUtils, EmpConfig, EmpAccountManager and others, so I take the same approach here: thin static wrappers that forward to the existing methods. I do not rename the existing methods, because other code probably still calls them by their current names.

Each wrapper must keep the parameter order the callers use. requestPermissions puts requestCode before the varargs, and I need to check that this matches the order requestPermissions3 takes. hasPermission takes a single string and passes it on as a one-element varargs. It must not clash with any overload the class already has. A test should show that each alias gives the same result as its target: the same boolean for a granted and a denied permission, and the same listener callbacks from handleResult.